The rows in the More tab of the home screen have no test coverage. That tab links to subject selection, reading settings, download management, data repair, the privacy policy, the user agreement and the version check. A row could stop opening its screen and no test would notice. The one test that touches the version check calls HomeActivity.getVersion() directly and does not go through the row. Each row should be exercised the way a user reaches it: open More, tap the row, and check that the right screen or dialog appears.

The home-screen tests in StartTest today cover consent, the two documents, the home screen and the help link. Nothing taps the rows of the lv_more list. A broken item-click mapping in HomeActivity, such as a shifted index or a wrong target activity, would therefore pass. RepairTest reaches the version check by calling getVersion() directly, which skips the row wiring too. It also means getVersion() has to stay public only for that test.

The Screen helper has tap for views that take a performClick, but a ListView row is different. The rows have to be populated first, and the click goes through performItemClick with its position and id. I'll add Screen.tapRow. It populates items through the Robolectric shadow, finds the child whose texts contain the label, and clicks it at i plus getFirstVisiblePosition(). After that it idles the main looper. If no row matches, it throws an AssertionError that lists the texts it found, so a renamed label fails with a clear message.

In StartTest I'll add moreRowsOpenTheirScreens. It taps "更多", then walks a table of label and expected activity pairs:
- 选择科目 → SubjectActivity
- 阅读设置 → SetActivity
- 下载管理 → DownloadActivity
- 数据修复 → DataRecoveryActivity
- 隐私政策 and 用户协议 → PrivacyActivity

After each tap it reads getNextStartedActivity(), with the label as the assertion message. Both document rows open PrivacyActivity, so this test only checks the target class; which document is shown is probably covered elsewhere. The version-check row opens a dialog rather than an activity, so it stays in RepairTest. That test will tap "检查新版本" instead of calling getVersion(), and then getVersion() can become package-private.